The cat's hiss block carries needless clutter. Two single-use random locals exist only to be compared once, with comments that restate the obvious, and another comment about an unread field hedges about "the code shown". I want this tidied for readability, keeping the hiss sound, tick reset and sitting odds exactly as they are.

When `HissTick` reaches 120 or more, the code draws `Math.random()` into `chance` and checks it against 0.5. If that passes, it plays `field_14938`, resets `HissTick` to 0, draws a second value into `chance2`, and on `chance2 < 0.3` makes the cat sit via `method_24346(true)` and play the sound again. Neither local is used after its single comparison. I'll put each `Math.random()` call directly inside its `if`. Each draw still happens at the same point, so the 50% hiss and the later 30% sit stay independent, and the second draw still only happens when the first succeeds.

I'll keep the "50% chance to play the sound" and "Random chance to sit" comments and drop the "between 0 and 1" notes. Separately, the comment on `wanderaround` becomes a plain statement that it is assigned but never read. I'm leaving the variable itself alone, since removing it isn't part of this tidy-up. Nothing else needs changing. Tests would be hard to write and are probably unnecessary, though a behavioural check could still confirm the tick reset and sitting happen only on the expected branch.